The education-experience screen, and many other screens across the app, call time and toast helpers through short, unclear names such as `p.b(...)` and `ToastUtils.d(...)`, with the Kotlin files using `ToastUtils.e(...)`. Nobody reading the code can tell what these calls do without digging into the helper classes, which makes validation logic hard to review or change. The calls should use the utility library's descriptive API, and every toast and comparison should keep its current behaviour. That includes the same messages, the same order of checks, and the rule that the enrolment date must be before the graduation date.

In `EducateExperiencedActivity`, `compareTime` appends " 00:00:00" to both dates and converts them with `p.b`. If the end time is non-null and the start value is greater than or equal to the end value, it shows `tip` through `ToastUtils.d` and returns true. The save handler also checks, in order, for an empty school name, an empty degree, a school name over 100 characters, a missing enrolment time and a missing graduation time. In both the add and edit branches it then checks for an empty major, and each failure shows a toast before returning. None of that logic needs to change. The problem is that `p` and `.d` say nothing about what they do, so the validation reads like noise.

Reading the call sites, `p.b` takes a "date time" string and returns a comparable number, so it is probably string-to-millis parsing. `ToastUtils.d` is probably the short-duration toast. The change is to import `com.blankj.utilcode.util.TimeUtils` in place of `e.c.a.a.p`, call `TimeUtils.string2Millis`, and use `ToastUtils.showShort`. I need to confirm that `string2Millis`' default pattern matches the "yyyy-MM-dd HH:mm:ss" shape these strings take. If the patterns differ, or parsing fails, both sides could fall back to the same value and the comparison would quietly change meaning. Keeping the ">=" comparison exactly as it is keeps the current rule that an equal start and end date counts as invalid.

I'm doing a like-for-like rename rather than wrapping the calls in a new helper of our own. That would add another layer of indirection, which is the problem I'm trying to remove, and the library names are already self-describing. The same substitution has to go through every other caller. The Java callbacks use `ToastUtils.d` and the Kotlin files such as `BuyVipActivity` and the job-detail callbacks use `ToastUtils.e`. I should make sure `.e` is also the short toast before mapping it to `showShort`. Once no callers remain, the old import paths can go.

A test should pin down `compareTime`. A start before the end returns false with no toast, and equal or later dates return true and show the tip. The save flow should still stop with each original Chinese message, in the same order, for each missing or invalid field.